SectionItemBinding2 offers no way for callers to assign the ModuleViewModel or to read back the bound title and view model. Holders such as the section goods and time-sale holders need to set the view model and have the layout re-evaluate, and to read bound values back.

Today SectionItemBinding2 has abstract setters for item and title but nothing at all for viewModel. The class comment says so outright: viewModel has no setter here. Holders like SectionGoodsHolder and GoodsSectionViewHolder assign the view model during setup. That assignment needs a real method so the value reaches the field and the binding rebinds. Sibling bindings are getting getters in the same pass, and a few, like CategoryListBinding3 and GoodsSectionBinding3, also get a concrete setter that stores the value and calls requestRebind.

I'll follow that pattern. I'll add getTitle and getViewModel, plus a concrete setViewModel that stores the field and calls requestRebind. I'm not making it abstract, because an abstract setter would force every subclass to implement it. I'll update the class comment to match, and switch the Kotlin call sites to an explicit setViewModel(...). It's probably worth checking that no subclass already defines a conflicting setViewModel.

A test should check three things. After setViewModel, getViewModel returns the same instance. The call schedules a rebind. Passing null stores null without throwing.